Photo cells in the list sometimes render wrong. A recycled cell can keep a stale black background or error image. A photo still being processed locally does not show its sync state. A photo whose category can't be found is left half-rendered. Every cell should render fully and correctly.

bindPhoto runs for every bind of a recycled holder. It makes blackBackground and errorImageView visible in some paths, but it never hides them at the start. So a view that once showed an error can carry that state into a healthy photo. I'll set both to GONE at the top and let the later branches turn them back on when needed.

In the branch that loads the local file from the files dir and shows progressBar, the sync icons are never refreshed. I'll call the existing updateSyncIcons with the current photo there.

The category lookup is the worst part. When listener.getCategory returns null, the elvis return leaves bindPhoto early, which probably skips the glideRequest handling that follows. The cell then keeps the previous item's image and name. Instead I'll let the category be nullable and assign category?.readName(), so the name clears and the rest of the bind still runs.

A test should bind a holder first with an error state and then with a valid photo, and check that the error views are hidden. It should also bind a photo with an unknown category slug and check that the image still loads and the name is empty.